The chat menu screen registers its chat-update broadcast receiver without saying whether it is exported. On Android 14 and newer, when targeting that level, this can throw at registration. The receiver should only take the app's own chat broadcasts and should keep working on older devices.

In the setup for SJChatMenuFragment, I build an IntentFilter for chat actions such as "sjchat_recall" and "sjchat_change_nickname". I then call activity2.registerReceiver(receiver, filter) with no export flag. Newer Android releases require apps targeting them to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for dynamically registered receivers whose filter has no system-only actions. These are the app's own broadcasts, so the flag to use is RECEIVER_NOT_EXPORTED. The existing comment says the unregister in onDestroy pairs with this registration, and that stays as it is.

The cleanest route would be ContextCompat.registerReceiver with flags. The androidx core version in use, 1.6, doesn't have that overload, so I gate on Build.VERSION.SDK_INT >= 33. On 33 and up I call the platform three-argument registerReceiver. Below 33 I keep the old two-argument call. I'll update the comment to say why. I should confirm that Context is imported in this file, and whether the senders address these broadcasts to the app's own package, because a non-exported receiver probably won't get broadcasts that arrive from outside the app. A test on API 34 should check that registration doesn't throw, and that a recall or nickname broadcast sent from within the app still reaches the receiver.